The reattempt date picker on the hold-order screen breaks when Android recreates it, for example after a screen rotation or process death. Picking a date afterwards should still reach the screen, and the earliest selectable date should stay the same.

Right now AldaTorFragment builds DatePickerFragment with itself as a constructor argument and shows it on the activity's supportFragmentManager. When the system restores a DialogFragment, it calls the no-argument constructor. A constructor that takes a listener therefore can't be restored. Also, the extraDays and reason set from the 4 PM branch are plain fields and are lost. I'll give the picker a no-argument constructor and show it with childFragmentManager, so the host becomes its parentFragment. onDateSet then casts parentFragment to DatePickerListener. That works because AldaTorFragment already implements that interface.

Using childFragmentManager is what makes parentFragment non-null. On the activity's manager the cast would fail. For the fields, the picker saves and restores them through its own instance state, so I keep the simple field assignments at the call site rather than adding an arguments bundle. A test should rotate while the dialog is open, then pick a date, and check that onDateSelected fires and that the minimum date still reflects extraDays.